In the MainHomeActivityTest interstitial test, the check that the rate button exists is written as assertTrue on a "!= null" comparison. When it fails, the message says nothing useful. The check should state its intent directly and report a clear null failure.

The test calls showInterstitial("inter-1"), idles the main looper, checks that the latest dialog is showing, and then asserts that findViewById(R.id.button_rate) on that dialog is not null. It does this by wrapping a "!= null" comparison in assertTrue. That works, but a failure only shows a bare AssertionError from assertTrue, with no sign that the view lookup came back null. JUnit's assertNotNull says exactly what is meant, though when called without a message it also fails with a bare AssertionError. So I add a static import for org.junit.Assert.assertNotNull next to the existing assertEquals and assertTrue imports, and switch the assertion.

The check on isShowing() stays with assertTrue, because that really is a boolean. What the test requires does not change. It still needs the dialog to be showing and the rate button to be present. Only the way the check is written changes. Elsewhere in the project a test file moves its java.io.IOException import into sorted order, which is the same kind of tidy-up.